The test class for ParserException carries needless ceremony. Its bind helper forces a Class.forName lookup of rfc5322.exception.ParserException before rebinding a Var, and because of that lookup several tests declare "throws Exception" although nothing in them throws a checked exception. I want the helper and those tests cleaned up so the signatures show what the tests really do. Test behaviour should not change.

Right now bind(name, function) calls Class.forName("rfc5322.exception.ParserException"), then looks up the Var with RT.var("rfc5322.exception", name), saves its raw root in savedRoots, and binds the new function. The Class.forName call exists only to make the class load, and it brings a checked ClassNotFoundException with it. That exception spreads to boundFunctionRedefinesTheMethodUntilSetBackToNil, printStackTraceTriesItsOwnVarThenTheSharedOneThenTheInheritedMethod and mainHandsItsArgumentsToTheMainFunction, which is why each of them declares "throws Exception". The forced load adds nothing. By the time any of these tests calls bind it has already done new ParserException(...) or referred to ParserException directly, so the class is loaded and its static init has run. RT.var also creates or interns the Var by itself, whether the namespace is loaded or not.

So I am dropping the Class.forName line and its throws clause, and removing "throws Exception" from those three tests. The first two construct a ParserException before they call bind. I should check that every other caller of bind does the same, so the Vars the class uses are the ones we rebind. I should also check that eval and the other helpers they use do not throw checked exceptions, or the build will fail to compile and tell me. No new test is needed. The current tests still have to pass, and restoreVars has to keep putting the saved roots back.